Showing an app-open or interstitial ad means casting the holder's stored ad to the right ad class at the call site. A mismatch only fails at runtime when the ad is shown. The holders should carry their concrete ad type so the compiler checks it.

Today the show paths in AdDisplayListener read `ad.ad` from the holder and cast it. On the app-open path it becomes a MaxAppOpenAd and on the interstitial path a MaxInterstitialAd. Only then do they call `isReady()` and `showAd(activity)`. The cast is needed because the holder field is probably declared with a wider type. That means nothing stops a holder from being filled with the wrong kind of ad, and the error surfaces as a ClassCastException at the moment we try to show. The fix belongs in the holders: `appopen.AppOpenAdHolder` and the interstitial holder should declare `ad` with the concrete Max type. Then the casts here become redundant and I drop them. I prefer that to leaving the casts and adding runtime type checks, which would only move the failure.

The existing behaviour here must not change. A not-ready app-open ad still returns false and keeps the holder for a later call. `interstitialShown` is still set before the readiness check. I still need to look at every place that builds these holders and make sure each passes the matching ad type. A test should check that a ready ad is shown and returns true, and that a not-ready ad returns false. For the interstitial, it should also check that the not-ready case still uses up the single attempt.